When an anchor puts a new goods on show, a viewer who has never opened the goods bag does not reliably see the room's chat announcement, "主播上架了新商品,快来看看吧". Every viewer should get this notice whether or not they have opened the bag, so they learn about new goods.

In WatchLiveActivity, the handler that refreshes the goods bag sets iv_good to the count of visible goods. It then calls commonAdapterGoods.notifyDataSetChanged() with no null check. The adapter is probably created only when the viewer first opens the bag. So a shelf change that arrives before that dereferences null, and the handling stops before the chat message can appear. I want to guard the notify call with a null check rather than build the adapter early. There is nothing to refresh until the list exists, and it will probably read dataGoodsBag when it is created. Whether other shelf-change code paths touch the adapter the same way still needs a look.

The test should reproduce the real order of events. A viewer joins through watch() and never opens the bag. Then the anchor calls addLiveRoomGoodsBagWithNewGoods with goods 104 (the event's value 0). The test waits until a row in lv_chat_msg shows the exact announcement text in the child at index 2.